The click handler in the image details gallery screen has a flag named as if it tracked media selection, but it really records that storage permission was just requested. Rename it to match its meaning, and simplify the download task launch, without changing any behavior.

In the image click listener, a local boolean called isAnySingleMediaSelected starts false. It is set true only when canReadWritePermission() fails and openReadWritePermissionDialog is called. It is then used, together with photo == null, to return early. Nothing about media selection is involved, so the name misleads anyone reading the guard. I'll rename it to isPermissionAsked, which is what it records. The control flow stays exactly the same: ask for permission and bail out, or bail out when no photo is loaded.

Separately, downloadImageFile.execute(new String[0]) passes an explicit empty array to a varargs parameter. Calling execute() with no arguments is equivalent and cleaner, provided the task's parameter type is a String varargs. That is probably true given the existing call, but worth confirming. Neither edit touches other files. Any test would only need to show that clicks without permission still open the dialog and return, and that downloads still start.